The update callback that bridges OkHttp responses to the app-update HTTP service is typed against single-letter names like d_2.a_2 and calls callback.a(...). It should use the update library's readable interface and method names so the code stays understandable and compiles against the renamed API.

RequestCallback implements OkHttp's Callback and wraps an update-service callback typed as d_2.a_2. Its companion has notifySuccess, which calls callback.a(response), and notifyFailure, which calls callback.onError(e). The opaque names make it hard to tell what kind of callback this is or what a means. Elsewhere the same interface is moving to IUpdateHttpService, with its request callback called Callback and its success method called onSuccess. DownloadUpdater now implements IUpdateHttpService and passes IUpdateHttpService.Callback into detector.request. So this class has to follow, or the types will not line up.

The change is only a rename. I swap the p5.d_2 import for com.galleza.common.appupdate.proxy.IUpdateHttpService and retype the constructor parameter and both helpers. a becomes onSuccess, and onError stays as it is. I am not adding an adapter or keeping the old names, because the old type no longer exists. A test should check that a response string reaches onSuccess unchanged, including null, and that an IOException reaches onError.